Talking to Jammer gives no audio. The happy, talk and toast sounds never play, on the server or on the client, even though the particles, XP orbs and chat lines all appear. Every sound block in JammerChatProcedure is skipped on the server, and there is a comment saying so. Players hear nothing when they please Jammer, reset him, talk during cooldown or talk during a party. The sounds should play for nearby players when the procedure runs on the server, and as a local sound when it runs on the client. This should match the other neighbours, which have the same problem.

Each sound block in JammerChatProcedure is guarded by `world.isClientSide() && world instanceof Level _level`. Inside that guard there is already a split. If `!_level.isClientSide()`, the code calls `playSound(null, BlockPos.containing(x, y, z), …)`. Otherwise it falls to a client branch. The outer check means the server branch can never be reached. On the server the whole block is dead, which is what the existing comment says. The particles and orbs are gated on `ServerLevel`, so this procedure probably does its real work on the server, and that is why players hear nothing. The same guard appears at every sound site: the happy sound for a first meeting or reward, the `ui.toast.in` sound after the `jammerLastTalk = -99999` reset, the party-index branch, the happiness increment, and the cooldown `jammer_talk` sound.

The fix is to drop the `world.isClientSide()` conjunct and keep only `world instanceof Level _level`. The inner branch already does the right thing on each side. On the server, `playSound` with a null player sends the sound to nearby clients. On the client, the else branch plays it locally. I could instead flip the outer check to `!world.isClientSide()`, but that would throw away the client branch for no reason. I could also rewrite each block as a single server-only call, but that would stop matching the other neighbours. Keeping the inner split as it is keeps Jammer in line with Duncan, Sapphire and Sigma, which get the same one-condition change. Duncan orders its inner test the other way round, with `_level.isClientSide()` first, but it means the same thing.

One edge case is double playback. If the procedure ran on both the client and the server for the same interaction, the player who triggered it could hear the sound twice. That would be the server broadcast plus the local play, since `playSound(null, …)` does not leave out the source player. I need to check where JammerChatProcedure is invoked from. If it only fires server-side, which the server-only effects suggest, there is no doubling. I also need to update the comment on the first block, because it currently states the broken behaviour as intended. It should say that the server plays the sound for nearby players and the client plays it locally. Nothing else about happiness, cooldown or party handling changes.

The same guard may exist in other chat procedures for neighbours not listed here, so I should search the project for `world.isClientSide() && world instanceof Level` and fix every match. That keeps any one character from staying silent.

A test should call the procedure with a server level and check that a sound reaches a player standing near (x, y, z) on each path. That means `jammer_happy` on a reward, on a party talk and on the first-meeting path, `ui.toast.in` on reset, and `jammer_talk` during cooldown. If a client-side test is practical, it should check that the local branch runs exactly once and that running on the server does not also cause a local play.